The GraphQL response adapters, including the one for DealersBySearchQuery and its Dealer, DealerServicesSchedule and Schedule entries, declare their fromJson and toJson overrides against JsonReader and JsonWriter from the vb package instead of the JSON reader and writer types that Apollo's Adapter interface expects. This mismatch probably stops the overrides from lining up with the interface and blocks the data module from building and parsing responses. Every adapter should read and write through Apollo's own JSON types. Parsing and serialisation behaviour must stay exactly the same.

Today each object in DealersBySearchQuery_ResponseAdapter implements Adapter from com.apollographql.apollo.api. It pairs a RESPONSE_NAMES table with a fromJson that loops over reader.selectName and a toJson that writes every field by name. Data handles the nullable list of dealers. Dealer, DealerServicesSchedule and Schedule hold the nested fields. The reader and writer parameters, however, are typed as JsonReader and JsonWriter imported from vb, not the types in com.apollographql.apollo.api.json.

That is the core problem. The Adapter interface, StringAdapter and the composed adapters built with obj(), nullable() and list() all work with Apollo's JSON reader and writer. The bodies already pass reader and writer straight into those helpers, for example in Dealer.obj().nullable().list().nullable().toJson(writer, ...). A parameter of a different type means the override signatures probably do not match the interface, and those helper calls probably do not type-check. The fix is to make the parameters the Apollo types so the signatures and the delegating calls agree.

I could re-point the two imports at com.apollographql.apollo.api.json and leave the signatures short. Instead I will drop the vb imports and write the fully qualified com.apollographql.apollo.api.json.JsonReader and JsonWriter in each signature. The fully qualified name makes it obvious at every override which reader is meant. It also leaves no import that a later edit could quietly swap back to the wrong package. And it follows the same treatment I am giving the sibling adapters: LocateVehicleMutation_ResponseAdapter, CancelCurfewAlertMutation_ResponseAdapter and CurfewAlertDetailsImpl_ResponseAdapter. The other imports stay as they are, including ListFactory and the apollo list, nullable and obj helpers.

Nothing inside the method bodies needs to change. The loops over selectName, the use of RESPONSE_NAMES, the null-initialised locals, the later-duplicate-wins behaviour and the explicit nulls written in toJson all stay the same. Only the declared parameter types move. One thing still needs a look: whether anything else in the project calls these adapters with a vb reader or writer directly. Such callers would now fail to compile and would need to switch to Apollo's types as well. The vb package itself may no longer be needed by these adapters, but I will not remove it without checking what else uses it.

The same edit has to go into every response adapter that still imports vb.JsonReader or vb.JsonWriter, not just the four objects here. That includes the mutation adapters and the fragment adapter for CurfewAlertDetails. Any adapter left behind would keep the mismatch. A search for imports from that package across the GraphQL adapter sources should confirm none remain.

For tests, I want a round trip through each adapter using Apollo's JSON reader and writer, probably map-backed ones from the api.json package. The round trip should pin down several things. Data with dealers set to null writes an explicit null and reads back as null. A Dealer with shuffled key order parses to the same value. A duplicated key takes the later value. Schedule writes its fields in name-table order, with null times as explicit nulls. A compile-level check that each object still satisfies Adapter<T> comes for free from building the module.